On devices with no mobile network, such as wifi-only tablets, the app treats itself as offline even when wifi is connected: users get a "Something Wrong" toast and features like the rate button do nothing. Wifi alone should count as being online.

The connectivity check in MalyaCal20App asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI network info and calls getState() on each, returning false (online) if either is not DISCONNECTED. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, and getState() on it throws. That lands in the catch block, which shows "Something Wrong" and treats the device as offline. The existing comment there even states this as expected behaviour, so a working wifi connection is never checked.

I'll guard each lookup with a null check before calling getState(), so a missing network type simply counts as not connected, and the other type still gets a say. The || and && precedence already groups each null check with its own getState() comparison, so no extra parentheses are needed. The catch stays for genuine failures, but I'll drop the claim that null lands there. The test should keep the offline toast case, then go online with TYPE_MOBILE set to null and check that the rate button opens the store.